Date stamps show the wrong year for years that end in a single digit. A stored year of 2005 is printed as "5" in place of "05", so the "yyyy" token no longer gives two digits and the stamp looks broken. The year should always appear as two digits, as the month and day already do.

formatDate computes year2 as year % ((year / 100) * 100). For 1998 that is 98, but for 2005 it is 5, and for 2000 it is 0. The result goes straight through String.valueOf, so single-digit years lose their leading zero. The month and day just below already handle this: when the value is under 10 they go through String.format("0%d", ...). The fix is to treat year2 the same way when it is below 10, so 2005 becomes "05" and 2000 becomes "00". I'm keeping the same "0%d" idiom rather than switching to "%02d", so the three fields read alike. I'll also update the Javadoc example to mention 2005.

A test should set the stored year to 2005 and check that "yyyy" becomes "05". It should also cover 2000, which gives "00", and 1998, which must stay "98". Month and day padding is unchanged.